When an SFTP upload is asked to also create a record (SftpPut with createRecord set to true), the record is written even when the transfer never happened. That covers failed connections, errors during the put, and a missing local file. A record should only appear when the file was actually uploaded, so records reflect real transfers.

Today SftpPut(parms, createRecord) calls the single-argument SftpPut and then creates the record whenever createRecord is true. The inner method catches and logs its failures instead of reporting them. If the local file is missing it only logs "Local file not found", and exceptions during connecting or transferring are probably swallowed the same way. The caller cannot tell success from failure. I could change the inner method to return a boolean or rethrow, but its signature probably has other callers, so that change would spread. Instead I'll keep an instance field recording the outcome. I reset it to false at the start of every put attempt and set it to true only right after sftpChannel.put returns. The record step then checks it.

One catch: the field makes an SftpUtil instance stateful, so concurrent puts on one instance could mix up their results. Whether instances are shared across threads still needs a look. Tests should pin down three cases: no record when the local file is missing, no record when put throws, and a record on success. A repeated put on the same instance after an earlier success must not reuse the old flag.